The Robolectric UI tests repeat the same helpers across several test classes. StartAppTest checks the next started activity and builds it by hand. It also keeps its own recursive dump of visible TextView text. The Mine-tab and orphan-screen base classes have their own copies of the click, next-screen, log-in and guard-reset steps. These copies drift apart and make each new screen test longer than it should be. The wanted outcome is one shared set of test steps that every screen test uses, with StartAppTest reading as a short scenario built on them.

StartAppTest takes the intent from shadowOf(lauch).getNextStartedActivity() and asserts that its component class is TabUI. It then builds TabUI itself with Robolectric.buildActivity(...).setup(). It also has a private recursive dump(View, StringBuilder) that collects the text of visible, non-empty TextViews. That is the same work MineAppTest does in its next(from, screen) helper, and probably what other tests do with their own text collectors. The cause is not a bug. AppTest simply never held these steps, so each subclass grew its own copy.

I am moving the shared steps into AppTest. next(from, screen) now lives there, as do the click and view helpers and a "text of the visible TextViews, one per line" helper. The shared resetStatics also takes over the guard clearing that OrphanAppTest did in its own @Before. StartAppTest then calls next(lauch, TabUI.class) and shown(home.getView()), and its View, ViewGroup, TextView and assertEquals imports go away. One difference matters here. The shared next waits with waitFor until peekNextStartedActivity is non-null, where StartAppTest read the intent right away after idling 800 ms. That is more tolerant, not less. I still keep the assertTrue(lauch.isFinishing()) check after it. The shown helper has to keep dump's rules exactly: skip views that are not VISIBLE along with their whole subtree, skip empty text, one line per text. Otherwise the printed home tab and the contains(firstGoods) check could change meaning.

MineAppTest and OrphanAppTest need their duplicates removed, because any subclass copy with the same signature would hide or clash with the base. The PictureSelector guard reset joins the shared static reset. The tests themselves are the check. StartAppTest should still reach TabUI, see HomeFrag with both lists filled, and find the first goods name in the shown text.